The callback parameters of `startLocationUpdates` are named for one reaction, not for the condition that triggers them. In `PermissionRequestEffect`, a toast is passed as `showPermissionSettings`, which misleads readers. The call to `OpenSettingsAction` also does not match its four-argument constructor. The parameters should name the situation each callback handles, and every call site should build.

Right now `PermissionRequestEffect` calls `viewModel.startLocationUpdates` with `showPermissionSettings`, `showLocationSettings` and `saveCoordinates`. Those names describe what one caller happened to do. Here the "permission settings" slot only shows a `LocationToastAction` toast. In `LocationSettingsResultHandler`, the same slots carry a `PermissionDeniedAction` and a "turn on location" toast. I'll rename the parameters after the conditions they cover: `permissionNotGranted`, `locationSettingsNotEnabled` and `locationReadyToTrack`. That way each caller can decide how to react without the name lying. `LocationSettingsResultHandler` has to change with it, and any other named call sites probably need a look.

`OpenSettingsAction` is a Java class. Its constructor takes viewModel, context, launcher and a classId int, so Kotlin named arguments don't apply, and the classId is missing. I'll pass all four positionally with classId 0, which picks the first branch. `PermissionRequestAction` already uses that value. A test should check that each callback fires only for its matching state, and that the 0 branch asks for location settings through the launcher.